Several mine-related activities carry casts that do nothing, such as wrapping an already-suitable `getContext()` in `(Context)`, plus imports kept only for those casts. They add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `EditMineInfoActivity`, the permission callback's permanent-denial branch shows a toast and then calls `XXPermissions.startPermissionActivity((Context) getContext(), permissions)` to send the user to the system settings page. The `(Context)` cast is probably redundant because `getContext()` most likely already returns a `Context`. That cast is the only reason `android.content.Context` is imported. So I drop both the cast and the import, and nothing else in the file changes. The same cleanup goes into sibling activities: the `(int)` cast around `ScreenUtils.getStatusHeight`, and the `(String)` cast around `SPUtils.get`.

One thing still needs a look. `XXPermissions` may overload `startPermissionActivity` for both `Activity` and `Context`. If `getContext()` is declared to return an `Activity` type, removing the cast could switch which overload is chosen. I need to confirm the declared return type before calling this a no-op. A check should pin down that the file compiles with no unused import, and that a permanent denial still shows the toast and opens the settings page.